Every Robolectric test class resets the app's static state in its own setup, and the copies have drifted. Some forget `PlayerManager.type`, and some never set the phone-like ANDROID_ID. Leftover state from one test can then leak into the next, depending on run order. I want every test to start from the same known clean state, with the list kept in one place.

Today StartTest's setUp clears `SwitchFragmentManger.set`, zeroes `FileUtils.recorderFileId`, clears `FileUtils.isShowPlay` and `PlayerManager.type`, sets `RecordFragment.Status.status` to 0, turns off `ATSDK.setStandInFill`, and writes a fixed ANDROID_ID. Other classes copy parts of this. AudioTabTest and MyTabTest skip `PlayerManager.type` and the ANDROID_ID. RecordTest skips the ANDROID_ID. FeedbackTest only sets the ANDROID_ID. These statics live for the whole JVM, so a class that misses one inherits whatever the previous test left there. Adding the missing lines to each class would just recreate the drift, so I'll write one top-level `resetAppState()` in the `com.mellavel.recorder` package and call it from every @Before.

The shared function can't rely on each class's `app` field, so it gets the content resolver through `RuntimeEnvironment.getApplication()`. Each call site then swaps its copied lines for the call and drops the imports it no longer needs. I keep any import a class still uses elsewhere, such as `PlayerManager` in RecordTest. Class-specific setup stays in place: FileFragmentTest still clears `MediaRows.rows` and builds its provider, and RecordTest still grants its permissions. FeedbackTest now resets the statics too, which should do no harm. What matters is that the whole suite still passes after the switch, including the classes that now get resets they never had.